The personal history screen drops records when the server says there is no next page. A single page of history, or the final page while scrolling, never appears. The request result also needs to reach this screen's handling reliably. Every returned page with entries should be shown.

Today the result handling for `GetExperienceInfoListRequest` only processes a `PersonalExperienceHolder` when `experienceInfoList` is non-empty and `hasNextPage` is true. So any response with entries but `isHasNextPage` false, such as the last page or a short history, is skipped as if nothing came back. Relaxing that to "non-empty or has a next page" fixes it. The inner `size() > 0` check still guards against an empty list that carries a next-page flag. The case of an empty list with no next page still skips the branch, probably leaving the empty-state path as it is.

The request is built with a bare `handler`. This fragment seems to have its own field by that name, which shadows the base class's result handler. I mean for the request to answer the base handler, whose onSuccess/onFail pass the result on to this fragment's handler, so I reference `super.handler` and note that. Other screens built on `BasePersonalFragment` probably need the same check. Tests should pin down that a first page with entries and no next page renders, that a mid-list last page appends, and that an empty page with no next page changes nothing.